In the card-match level, a timeout from an earlier round can still fire after the next round has begun. That shows the wrong-answer animation and fails the new round. A timer callback should only ever affect the round whose timer created it.

The round timer starts a new Timer whose task runs on its own thread every timerPeriod ms. When time runs out, the task posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable only checks !roundEnded before it calls animateWrongAnswer and marks the failure. The problem is that roundEnded is reset to false when the next round's timer starts. So a timeout Runnable that was queued before the player moved on can run after the reset, pass the check, and fail the new round. Cancelling the timer probably doesn't help, because a Runnable that is already posted still runs.

My fix is to capture currentRound in a final local, round, when the timer starts. The UI-thread check then also requires round == currentRound. I'm choosing this over adding more flags because the round number already says which round a callback belongs to. A test should end one round just as its time runs out, start the next round, and confirm the stale callback doesn't animate or fail it. It should also confirm that a genuine timeout in the current round still fails it.